Downloading the raw tax data from the task guide fails today. The task's queryData and handleData only throw "not yet" exceptions, so the user gets no file and no export log. The download should produce a workbook of the guide list's rows, including their source-data rows, named from the page caption and task number. It should also record an export log so the run can be tracked.

Right now TaskGuideRawDataDownLoadTask extends PageMultiThreadTask, but both queryData and handleData throw UnsupportedOperationException. The page framework builds its batches and then fails on the first page. The sibling tasks, TaxTaskGuideDownLoadTask and TaxDataBasicDownLoadTask, are being filled in on a shared helper, GuideListExport. It takes the bill list, a business-object key, a file name and a total row count, and exposes shownRows, write and finish. I want this task to match them rather than repeat the hand-built workbook and ExportLogHelper code that the step-0 task uses. In beforePrepareDataBatch I sum getTotal over dataItemMap and create the export. The key is "itc_taxrawdata" plus the task id, so its log stays apart from the itc_taxdata and itc_taxpreparedata ones. The name is the caption plus "_" plus the task number. queryData pages through shownRows and always passes true for the source-data flag, because raw data is exactly what this download is for. handleData hands off to write. afterHandleDataBatch calls finish with finalResult and dealNum() before deferring to super.

The caption here comes from the task's own view field, while the siblings use billList.getView(). I need to check that view is set by the constructor. The export is created before any page is queried, so queryData must never run ahead of beforePrepareDataBatch. That ordering depends on the framework and still needs a look. A test should check three things: the log key includes the task id, the total matches the data items, and finish receives the final status and processed count even when a batch fails.